The search results list has no line telling the user how many results there are. The header item the list relies on only knows a few fixed kinds, and any other kind stops with an error saying that kind "is not built", so the count line cannot appear. I want a count line above the results, written with the app's formatted string and number style (Persian digits). It should never show fewer than the results already loaded, even when the reported total is still zero or lags behind, because a count smaller than the visible list looks broken.

HomeHeaderItem is a FunctionLazyItem whose invoke switches on this.kind, and each case casts its arguments to a LazyItemScope, a Composer2 and the changed flags. Any kind without a case falls out of the switch and throws IllegalArgumentException with the "is not built" message. The search screen needs one more kind, a results count, and today it would hit that throw. The payload passed through the constructor's Object argument lands in the field named onTitleClick. For this kind that field holds a MutableState wrapping SearchState, not a click action. The name is unclear for this use, but I'll keep the field as it is.

I'll replace the throw with a default case rather than adding another numbered one. That case follows the other cases' pattern: skip the group when (changed & 17) == 16 and the composer is skipping. Otherwise it reads the state's total and its results' size and shows whichever is larger. The total can lag behind what is already loaded, so a total of 0 with 12 results should show 12, and a total of 40 with 12 loaded should show 40. There is a cost to a default case. Any future unhandled kind will now try the MutableState cast instead of reporting that the kind is not built, so each new kind needs its own case. The text uses navigator.sectionStyle, the highlight colour, horizontal padding on both sides and the small spacing below, matching the other headers.

Two bridges are needed from the Java side. MainScreenKt needs a formattedStringResource that takes format arguments, beside the existing stringResource. common.AppManifestView needs a formatNumber that delegates to the format package. A test should pin the max rule in both directions, check that the digits come out Persian, and check that unchanged, skipping compositions do not re-render.